Background work is queued through the old task executor with an overloaded `execute`/`submit` pair. We are moving every call site to the scheduler's explicit runnable and callable submission. The attachment input stream should load its attachment the same way as before, just queued through the new scheduler.

`AttachmentInputStream` queues work twice today. The constructor's task only schedules `loadAttachmentAsync`, and that method in turn queues `loadAttachment`. So the open happens two executor hops after construction, as the existing comment says. Both hops go through `AppComponent.getInstance().getTaskExecutor().execute(0x0, ...)`. Other call sites are moving from `getTaskExecutor().execute` to `getScheduler().submitRunnable` and from `submit` to `submitCallable`. These two calls are fire-and-forget lambdas, so `submitRunnable` is the right one.

I keep the priority argument at `0x0` and keep the two-hop structure. Collapsing the hops is tempting, but it would change when the load happens, and that falls outside this migration. I still need to check that `submitRunnable` runs on a background thread with the same priority meaning as `execute`. A test should check that constructing the stream still leads to exactly one `loadAttachment` call, through a scheduler stub, after two submissions.